Two problems need fixing in fare contract handling. The fallback query that loads fare details (fare_type 'I') pulls rows from every contract valid today, when it should use only the standard contract. Separately, the contract list never comes back sorted, and its default ordering names a misspelled column.

In the fallback branch, the query joins fms_fare_a_dt, fms_fare_setup and fms_fare_a_hd. It filters on SYSDATE falling between H.valid_s_date and H.valid_e_date, on S.fare_type='I', and on is_valid being non-zero. Nothing limits which contract header is used. If several contracts are valid at once, their detail rows mix together. The intent seems to be falling back to the standard contract, so I'll add H.standard='0' to the WHERE clause. I'm inferring that '0' marks the standard contract, and I still need to confirm that against the header data. A test should check that, with a non-standard contract also valid today, only the standard contract's rows come back.

In the listing method, orderBy is built from the parameter, or defaults to " ORDER BY contranct_no". That column name is misspelled. The result is never appended to sqlStr either, so no ordering is applied at all. I'll correct the name to contract_no and append orderBy to sqlStr before the DBSets query runs, in both the paged and unpaged paths. Once it's appended, the typo would cause a SQL error, so both fixes have to go in together. I also need to check that sqlStr doesn't already end with its own ORDER BY.